The hex-encoding loop in SignatureUtils' digest helper uses single-letter variables (j, i, k) that say nothing about their role. The loop should read clearly, so a reader can see at a glance that it walks the digest bytes and formats each one. Behaviour must stay exactly the same.

Today the hex conversion after MessageDigest.digest walks the byte array with a while loop. j holds the array length, k is the position, and i holds the current byte masked with 0xFF. Bytes below 16 get a leading "0" before Integer.toHexString is appended. The comments already explain the masking and padding well, but they refer to values the reader has to map back onto i. The names j, i and k look like interchangeable loop counters even though they play three different roles.

I'll rename them to length, value and index and keep the loop structure as it is. A for loop, or String.format("%02x"), would be tidier. But either one changes more than the names, and the goal here is a pure readability fix with identical output. The comments, the log line and the result string stay untouched. Nothing outside the method uses these locals, so nothing else changes. A test can pin the output for a known input, including a byte below 16 and a negative byte, so that padding and masking stay exactly as before.